The app has no way to convert shares of a held fund into another fund from the same company. The conversion screen needs two things: it must look up how many shares of the entered fund the user holds and may convert, and it must send the conversion, either as a check only or as a real order that returns an order number. Without these requests the screen cannot show the shares or place the order.

In this class, each request type gets a static `submit` method. The method builds a protocol object with the tag, copies the caller's fields into it, stamps `sessionId` from `AppContext.getSessionId(1)`, and calls `send(tag, msg, listener)`. Nothing here covers conversion yet. The activity already expects two responses: a `FundChangeQuery` that carries the held shares (fund_rg) and a `FundChangeRequest` that carries an `orderId` (fund_fhsz with a target code). So I need two builders that follow the same pattern rather than a separate helper. Keeping the name `submit` matches how callers already use this class. The two overloads differ enough by parameter list: the query ends with an int `version`, and the conversion takes eight strings. I have to watch that no existing `submit` overload already has either signature, which would make a call ambiguous. The query passes its `infoType` argument through the protocol's `password` field. That is what the fund_rg message expects here, though the naming is unclear.

The conversion request passes `checkOnly` through unchanged, and "1" means the server only checks the order. That one request type therefore serves both the check step and the confirm step. Both new builders must set `sessionId` the same way the others do, or the server will reject them. A test should pin down a few things. It should check that each builder copies every argument into the matching field, including `targetCode` and `shares`, and that `checkOnly` reaches the message unchanged. It should also check that the session id is set and that the tag is used both for the message and for `send`.